CalendarView's drawing code names the local color for Saturday and Sunday `redDwyColor`. The name is a typo, and it describes a color that may not match `mWeekDayPaintColor`. It should be renamed to say what the variable is for, so the code reads clearly to later maintainers. Drawing behavior must stay the same.

When CalendarView draws the month, it copies `mWeekDayPaintColor` into a local called `redDwyColor` and `mNormalDayPaintColor` into `blackDayColor`. For each day, if `dayOfWeek` is `Calendar.SATURDAY` or `Calendar.SUNDAY`, it assigns `redDwyColor` to `PaintColor`, and otherwise `blackDayColor`. "Dwy" is probably a typo for "Day". Naming the variable after red also ties it to a hue the configurable field may not hold. So I'm naming it for its role: `weekendDayColor`.

This is a pure local rename, used only in the declaration and in the weekend branch, so nothing outside the method needs to change and the existing Chinese comment still fits. I'll leave `blackDayColor` and the capitalized `PaintColor` as they are to keep the scope narrow, although they have the same issue. No behavior changes, so there is no new test to write. A quick check that weekends still render in `mWeekDayPaintColor` and weekdays in `mNormalDayPaintColor` is enough.